An inquiry that ends in an error gives its reason as an error code of a type outside the SDK's own public model. The app should get that reason as a public, parcelable value it can switch on directly, and the SDK should carry that same value in its internal outcome.

Today InquiryOutcome.ErrorOutcome types its errorCode as errors.ErrorCode. The new Inquiry.Contract builds InquiryResponse.Error straight from outcome.errorCode, so the outcome's type must match the reason the response exposes. The response probably takes the new public model.ErrorReason enum. Keeping ErrorCode internally would mean a mapping step in parseResult and a second enum to keep in sync. I retype the field to ErrorReason instead. That enum is @Parcelize and Parcelable, so ErrorOutcome stays Parcelable with no custom handling.

Every place that constructs ErrorOutcome with an ErrorCode value still needs a look, and each needs the matching ErrorReason constant, such as NetworkError or SessionTokenError. If ErrorCode has cases with no ErrorReason counterpart, they probably fall back to UnexpectedError. A test should round-trip an ErrorOutcome through a Parcel. It should also check that Contract.parseResult returns an InquiryResponse.Error with the same reason.